References between resources are now stored by name instead of by numeric id. This covers module resources, the link from a REST trigger to its validation rule, nested rule references on rule fields, and rule includes. The module Swagger service still resolves all of these by id, so the generated Swagger for a module no longer finds its triggers or rule models. It should look up triggers, validation rules, included rules and nested object or array models by name. The generated documentation should otherwise come out as it does today: the same tags and definitions in the same stable order.

Today the service loads the module, keeps the resources of type TRIGGER_REST, collects their ids, and loads the triggers with findAllById. It sorts them by name so that tags and definitions come out in a stable order. For each trigger validation rule it reaches the rule entity through getValidationRule(). That gives it the body model name and the fields. When the rule has includes, it reads them as an int array, boxes them, and fetches the included rules with findAllById. For ARRAY and OBJECT fields it follows getValidationRuleId() with findById to build the referenced model.

The model has moved to name-based references. Module resources are now ResourceName entries, so ResourceId::getId no longer applies. TriggerValidationRuleEntity holds the rule by name through getValidationRuleName() and no longer carries the entity itself. RuleField exposes getValidationRuleName(), and a rule's includes are a collection of names rather than an int array. The export and import code in the admin services already works with names on these fields. Every id lookup here therefore has to become a name lookup.

I map module resources with ResourceName::getName and load the triggers through findByNameIn on the trigger repository. The name sort and the "no REST triggers means not found" rule stay as they are. The body parameter name comes straight from getValidationRuleName(), which saves a lookup. Because the link no longer carries the entity, getRuleFieldStream has to load the rule with findByName. I then pass that loaded ValidationRuleEntity into getParentRuleFieldStream, instead of the link, so the rule is not fetched a second time. The includes go into a HashSet before findByNameIn, which drops duplicate names. Names with no matching rule are still skipped, and only the included rules' own fields are used, not their includes. Own fields still come first so that they win the name check in prepareParameters. For ARRAY and OBJECT fields I swap findById for findByName and leave the surrounding behaviour alone. Array items are set only when both a sub-type and a rule name are present. An object field with an unresolved name still yields a RefProperty with no $ref.

One edge case changes character. Before, the rule behind a trigger link came with the link. Now it is resolved by name with orElseThrow, so a link naming a missing rule fails the whole generation with a NoSuchElementException. A missing body rule used to be impossible. Whether this should become a not-found response or be skipped probably needs a look, but I keep it strict for now rather than silently dropping fields. Each trigger validation rule now costs an extra query, which seems acceptable for documentation generation.

Other code has to support this. The trigger REST repository and the validation rule repository need findByNameIn, and the validation rule repository needs findByName. ResourceName must expose getName and getType. The ResourceId import goes from this class in favour of ResourceName, and ValidationRuleEntity and HashSet get imported. Whether Arrays is still used anywhere in the class needs checking once the includes handling no longer goes through it.

A test should build a module whose resources reference REST triggers by name and check that tags and definitions come out sorted by name. It should check that a module with no REST triggers gives not-found, and that the body model takes its name from the linked rule name. It should check that includes given by name contribute their fields, with unknown names skipped and own fields taking precedence. Finally, it should check that array and object fields referencing a rule by name produce the right model reference, and that an unknown name on an object field gives a RefProperty without $ref.